Several shared fields in AppState are misnamed, and their own comments contradict them. The ad unit ID used by the native ads is named as an interstitial ID. The last translation result is named as a query. The speech codes are named as if they were locale codes. Each name should say what the field actually holds, so readers stop misreading how it is used.

The comments in AppState already say what each field is for, and the names disagree with them. interstitialAdUnitId sits under "The native ad unit of the delete dialogs," and FavoriteActivity passes it to AdLoader.Builder for unified native ads. currentQuery sits under "The last translation result." HomeActivity fills it from translatedText and writes it to outputText and to the history row. sourceLangCode and targetLangCode sit next to defaultSourceLang and defaultTargetLang, which are the real locale codes, but the comment calls them speech codes. I am renaming the fields to nativeAdUnitId, translationResult, sourceSpeechCode and targetSpeechCode. I am not changing the comments, because they are already right.

Nothing about behaviour or values changes. I have to update every reference: the handlers and JSON parsing in HomeActivity, and both AdLoader builders in FavoriteActivity. While I'm in FavoriteActivity I'll also rename showInterstitial to loadInterstitialAd, since it only calls loadAd, and gridView to rowView. Other uses of the speech codes still need a look. ScreenTest's assertion should read sourceSpeechCode and targetSpeechCode and keep the same expected "de-DE" and "fr".